Several test classes each check which screen an activity opened next, and each does it its own way. The copy in StartScreensTest fails with a NullPointerException when the next intent has no component, as with an action-only intent. We want one consistent check that all the screen tests share.

Right now RestoreTest has a private started(Activity) that takes the next started activity from the Robolectric shadow. It returns null when there is none, the action when the intent has no component, and otherwise the class name. StartScreensTest has a near copy that skips the component null check, so an action-only intent like ACTION_CHANGE_DEFAULT would crash it. MainScreenTest and SettingsScreensTest chain getNextStartedActivity().getComponent().getClassName() inline, which breaks the same way and gives no clean null.

I'll move RestoreTest's null-tolerant version into AppTest as a public static, because the tests already lean on AppTest for shared helpers like await and signIn. I need the Activity and Intent imports there. Then I drop both private copies and point every call site at AppTest.started. Each call still consumes the next started intent, so the repeated calls in RestoreTest keep stepping through the queue in order. The existing assertions already cover the three cases: null, an action, and a class name.